When an account branch is read from config, its login_prefix and login_suffix are fetched but then discarded. A spot that defines its own login prefix or suffix also loses them: the rebuilt entry is a plain copy of the account info. As a result, the login decoration an operator configures never reaches the account or spot data. Both values should be kept, and a spot's prefix and suffix should override the account's.

In the branch reader, `branch.GetString("login_prefix")` and `branch.GetString("login_suffix")` are called and their results are thrown away. `ServerInfo.create` is then handed account_create through support plus has_credentials, laid into ServerInfo's name … anonIdentity and autoConnect slots. In the spot path, when either spot value is non-empty, the code already branches into rebuilding `entryInfo`. But it just re-passes every field of `info`, so the branch does nothing useful. ServerInfo has no slot for these values, so I'm giving it loginPrefix and loginSuffix fields and widening `create` to take them before the boolean. That keeps the existing positional scheme instead of inventing a separate holder or mutating fields after construction. `create` already turns nulls into "", and both call sites default to "" with `?:` anyway.

Both call sites in this file must pass the new arguments in the same order. The spot path passes its own `loginPrefix`/`loginSuffix` in place of the account's. Note that the spot condition uses an OR. If only one of the two is set on the spot, the other becomes "" and overrides the account's value rather than falling back to it. That is worth deciding on deliberately. Any other callers of `ServerInfo.create` in the project need a look, since the signature changes. A test should read a branch with login_prefix/login_suffix and check the fields. It should also check that a spot with its own prefix yields an entry carrying the spot's values, and that the other account fields are unchanged.